The install process code for MIDlet suites is full of bare numbers: 17 and 18 for modes, 13, 18 and 20 for exception statuses, 900 to 910 for reported results, 0x1001 and 268435456 for prompt reasons, and mask tests that mix hex and decimal. Comments have to explain what each number means, and the status handlers and launchers that receive these values repeat the same numbers separately. Please replace these literals with shared, meaningful names so the code reads for itself and the producers and consumers cannot drift apart. Install, update, prompt and error-reporting behaviour must stay exactly as it is.

Today the install process passes raw integers everywhere. The run method adds the URL to history only when fMode is 17. checkForUpdate overwrites fMode with 18 when a suite with the same name and vendor is already installed, and performAction tells the status handler whether this was an update by testing fMode != 17. Exceptions carry statuses such as 8, 13, 15, 18, 19, 20 and 255. reportErrorStatus maps a few of these to 901–910, and a successful install reports 900. Prompt reasons are built by OR-ing 65536 with 0x1001, 0x1002 or 0x1004, and the untrusted-suite prompt uses 268435456. The mode checks are written as (mode & 0x14) != 20 and (mode & 0x100) != 256, so the mask and the value it is compared with are in different bases. Nothing is broken, but every reader has to decode the numbers, and the comments exist only to make up for that.

I want every literal tied to a name in MidpConstants, the interface the catalog already implements. The install process uses the constants unqualified, which probably means it implements the interface too. I'll check that, because the switch in reportErrorStatus needs compile-time constant case labels. The names I use are INSTALL_MIDLET, UPDATE_IF_LATER_VERSION, UPDATE_ANY, UPDATE_IF_SAME_OR_LATER and DIFFERENT_LOCATION for modes, the RET_* family for exception statuses, STATUS_* for reported outcomes and PROMPT_* for questions. Using one shared set of names matters more than tidying each file alone. ActionStatus, the UEI and text launchers, FileDownloader, the catalog and the Autotester all produce or switch on these same numbers. If they kept their own literals, a later edit to one side could silently break the other.

The main risk is changing a value by accident. Each name must equal the literal it replaces: INSTALL_MIDLET must be 0x11, that is 17. UPDATE_IF_LATER_VERSION must be 18. UPDATE_IF_SAME_OR_LATER must be 0x14 and UPDATE_ANY 0x18. DIFFERENT_LOCATION must be 0x100, PROMPT_DIFFERENT_LOCATION 65536, and the three version prompts 0x1001, 0x1002 and 0x1004. RET_OPERATION_CANCELLED must stay 13, RET_INVALID_JAR_FILE 18 and RET_CONFIG_PROFILE_PROBLEM 17. Note that 17 and 18 are both a mode and a status. That makes it important to pick the name by meaning and not by value, for example in fMode = UPDATE_IF_LATER_VERSION and in the RET_CONFIG_PROFILE_PROBLEM case in reportErrorStatus.

Writing the mask tests as (mode & X) != X keeps the same truth table as before. The upgrade condition becomes (mode & INSTALL_MIDLET) == INSTALL_MIDLET, which matches the old 0x11/17 check. I am not changing any logic here, and that includes behaviour that looks questionable. One name, STATUS_ATTRIBUE_MISMATCH, has an odd spelling. I'll use it as declared rather than rename it as part of this work.

Other files need matching updates. ActionStatus should switch on the PROMPT_* names and test RET_OPERATION_CANCELLED, and it needs an import for that. Its combined cases 69633, 69634 and 69636 still need a look: they equal PROMPT_DIFFERENT_LOCATION OR'd with each version prompt, and I'm leaving them as literals for now. The launchers should pass INSTALL_MIDLET and switch on PROMPT_UNTRUSTED_MIDLET. FileDownloader's statuses, the catalog's 255 and the Autotester's mode 24 and busy status 11 should also use their names.

A test should fix the observable values in place. Mode 17 should add the URL to history, while a reinstall, where fMode becomes 18, should not and should report the update flag as true. The untrusted prompt should send 268435456 to the handler. A cancel should keep status 13 and reach the failure path without a stack trace. reportErrorStatus should produce the same 90x code for each handled status and report nothing for statuses it does not list. Asserting the numeric constant values directly would also catch a drifting definition.